The test helper that installs a fake app for Robolectric tests hand-builds an ActivityInfo for the app's main activity, and only then attaches an intent filter to it. That is fragile and verbose. Test apps should be installed so that their activity is reliably registered and resolves intents through the given filter. The main-activity list and store-link tests depend on this.

Today the installApp helper in TestSupport creates a PackageInfo, builds an ActivityInfo by hand with package name, class name, application info and the exported flag, and puts it into packageInfo.activities. After installing the package it calls addIntentFilterForActivity with a ComponentName made from the same name. I'm relying on Robolectric's package manager shadow to pick that activity up from the PackageInfo. Whether it does probably depends on the Robolectric version, and the hand-built fields have to match what the shadow expects.

I'd rather build one ComponentName for packageName plus ".Main". After installPackage I register it with addActivityIfNotPresent and then attach the filter with addIntentFilterForActivity, so the activity exists before the filter is bound to it. The ActivityInfo import goes away. Tests using launcher filters, like MainActivityTest, and ACTION_VIEW scheme filters, like SettingActivityTest with checkActivities on, should confirm that intents resolve to the installed app.